Two story tests walk through the same steps to win a story fight and reach its scene: press to fire, clear every unit, let two frames pass, check the flag changes, then check the scene text. The copies have already drifted, since one checks an intermediate flag the other skips. I want one shared sequence so both tests check the same thing and stay in step.

The first test presses -5, nulls every entry of b.units, lets frames run, checks that b.defeatFlag becomes 21, presses again, checks 7, and compares b.dialogText with b.dice.loadText("scenario_2_3"). The second test repeats this almost line for line with "scenario_2_22". It skips the check that defeatFlag is 7 before the scene text. That gap shows the cost of the copy: a step checked in one place can silently go unchecked in another. After the scene, the two tests differ. The first expects GameState.step 4, the second expects 23, and both then expect defeatFlag 5.

I will move the shared part into a private helper, winTheFightAndSeeItsScene, that takes the text key. It covers everything from the firing press through the dialogText comparison, including the check for 7, so the second test now checks it too. I keep the last press and the step and flag checks in each test, because the expected step differs. A key parameter is enough, and I see no need for a richer helper. The second test will probably pass with the extra check, since the same engine path produces 7 in the first test, but I should run both to confirm the path does not depend on the scenario.